The melee weapon tests check skin data and hits, but nothing checks what happens when a deluxe-status player asks to change their melee weapon's skin. We want a test showing that such a request moves the held weapon's skin on by one, and goes back to the first skin once the last one is reached. That way a regression in skin cycling for paying players gets caught.

The test class already builds a player with Play.player and Play.stack and drives hits through fighter.func_71059_n, but it never sends the skin-change packet, LDUpdateMeleeWeaponTexture. How the server decides whether a player may change skins is probably a donator look-up, and I don't want the test to depend on it. So I let one server tick pass to get the player handler set up, then call setStatus("deluxe") directly on LDPlayerHandler.getServerPlayer(p). The test then covers only the stepping logic, and the documentation comment says so plainly.

For the assertions, I read the held stack's NBT tag through func_77978_p before sending anything. I keep that reference and assume the handler updates the same tag in place. I still need to confirm that. If it swaps in a new compound, I'll have to re-read the tag after each packet. The first packet, sent through Play.fromGuestClient, should move skinID from 0 to 1. Next I set skinID to the maxSkinID value, which covers the wrap edge no matter how many skins the knife has. A second packet should then land on 0. The two new imports are all the class needs besides the test itself.